After a failed login, going to "forgot password" and pressing back brings the login screen back showing the old field errors and the "Login failed" toast a second time. Returning to the screen should show neither an earlier field error nor the toast again.

LoginViewModel holds the login error as a plain nullable Exception in LiveData. The fragment re-observes with viewLifecycleOwner when its view is rebuilt on return from forgot password, so the last value is delivered again and the toast repeats. The input-error LiveData is only posted when the list is non-empty. A later valid submit therefore never clears the earlier list, and a rebuilt screen can redraw field errors that no longer apply. I wrap the exception in Event so the observer toasts only through getContentIfNotHandledOrReturnNull(). For field errors I post the list every time, empty included, because it is state that should be re-rendered rather than a one-shot event.

The test fails a login, notes ShadowToast.shownToastCount(), taps textLoginSelectionForgotPassword, goes back, and asserts no textinput_error is shown and the toast count is unchanged.